Filtering tasks by process name breaks when a name contains a closing parenthesis, such as "Order (2016)". The name is cut short, so the search can return tasks from other processes or build a broken query. Any process name, including ones with parentheses or apostrophes, should be matched exactly as given.

WFTaskFilter writes each process name into the where-clause unquoted, as "(WF_CRIT_PROCEDURE=" + name + ")". In WFSqlTaskSearch, _critProcedurePattern then captures the value with a lazy ".*?" up to the next ")". For "Order (2016)" that yields "Order (2016", and the leftover ")" stays in the clause. The clause text has no clear end for the value, so a better regex alone cannot fix it.

I will give the value a clear boundary. The filter wraps the name in single quotes and doubles any embedded quote, SQL style. The pattern matches only a quoted value, taking anything that is not a quote or is a doubled quote. After matching I turn each '' back into '. This handles parentheses, apostrophes, and even ") OR (" inside a name. The pattern now matches only the quoted form, so I still need to check for any other code that builds WF_CRIT_PROCEDURE clauses unquoted. The tests should pin down that processIn("Order (2016)", "Claim") finds no Order tasks, and that "SqlOrder (old)" does not count SqlOrder tasks while "SqlClaim" still matches.